The tag-flow adapter for TagsVO items refers to its base class and helpers by short, unclear names (a_2, e, h1.g, v.w). This makes it hard to read and keeps it out of step with the article views, which are moving to the named flow-layout and utility library classes. The adapter should use those same named classes while keeping every tag looking and sizing exactly as it does today.

TagFlowAdapter extends a_2<TagsVO> and builds each tag in e(parent, position, tag). It inflates tags_item and sets the name text only when h1.g rejects the name. It applies the bg_round_white_radius5 background only when h1.g accepts the id. It also records itemHeight as the layout's declared height plus v.w(10.0F). Judging from how the article views are being moved over, h1.g is probably an empty-string check and v.w a dp-to-pixel conversion. So I will extend the flow layout's TagAdapter, override getView, and use StringUtils.isEmpty and ConvertUtils.dp2px. I will not write local helpers, because the sibling views already use these library classes and the adapter should match them.

The conditions have to keep their exact sense. The name is set only when it is not empty. The white background goes on only when the id is empty, which is an odd-looking rule, but I am not changing behaviour here. The wrap_content caveat still applies: a height of -2 would be added to the 10dp offset, so tags_item must keep a fixed height. The inline comments still name h1.g and v.w, and they would read better in the new terms. A test should check three things: a tag with an empty name keeps the layout's default text, only a tag with an empty id gets the white rounded background, and itemHeight equals the declared height plus 10dp converted to pixels.